When the download URL opens a connection that is not HTTPS, the downloader logs an error and returns silently, so callers never get a failure callback and may wait forever. That path should report failure. The interrupt flag, which another thread sets, should be reliably seen by the download loop.

In downloadFile, the connection from openConnection is checked against HttpsURLConnection. If the check fails, the code logs "downloadFile: error in downcasting" and returns. The finally block still runs with conn null, but no listener is told anything. Every other failure probably ends in onDownloadFailure, so this path breaks the rule that each download gets exactly one outcome. I'll call onDownloadFailure(retCode) just before the return, reusing whatever retCode holds at that point instead of inventing a new code. I still need to confirm that this value makes sense to callers and that the finally block doesn't report a second time. The comment there also needs updating.

Separately, isInterrupted is a plain boolean that doWriteFile polls between chunks. It is probably set from another thread, so without volatile the loop may never see the write. Making it volatile fixes visibility, and a simple flag needs no lock. A test should feed a non-HTTPS URL and assert exactly one failure callback. Another should set the interrupt from a second thread and check that the write loop stops.